Catalog items carry their own course-field input mode and value, yet they only ever report "fixed by the course" with no value. That stored state is misleading and is serialized with every item. Items should report fixed input and no value without keeping either per item.

Right now CatalogLookup holds two private fields, inputMode and value. inputMode starts as InputMode.FIXED and value starts as null, and getInputMode and getValue just return them. If nothing assigns them after construction, which I still need to confirm across the class and its subclasses, every instance gives the same answer anyway. Meanwhile both fields count as instance state on a Serializable class and hint at a prompt-the-learner mode that items never support. I'll drop the fields and have the getters return FIXED and null directly, with doc comments saying no item is kept for prompting. I'm keeping the getters rather than deleting them because callers probably depend on that interface.

Dropping fields changes the serialized form. I need to check whether a serialVersionUID is declared, so that stored items still deserialize and the old fields are simply ignored. A test should pin down that a freshly built item, and one that has gone through serialization, returns FIXED and null.